On a phone set to a locale that writes decimals with a comma, such as German, the month page's total reads "1,3L" instead of "1.3L". The app's Chinese strings expect a dot. The total should use a dot whatever the device locale is.

The month total on the week/month screen is probably built with a locale-sensitive formatter, such as String.format using the default locale. Under de-DE that gives "1,3L". The app's text is Chinese and is meant to show "1.3". The BMI value has a related problem: it is stored as a string in the info preferences and should read "22.9", not "22,9". If it gets written with a comma, later parsing of it could break, so it needs a look too. The fix I prefer is to pin the formatting to a dot-decimal locale at each formatting site. Swapping the default locale for the whole app would reach much wider than these two numbers.

For the test, I'll run the month page under the de-rDE qualifier. It should have one day's row today that totals 1300 ml, and the text in month_tv should read exactly "本月已完成总量：1.3L".